The field on APIsForPictoBlox that gives the page-facing helpers access to the ConnectionController is called `web`. That reads as if it pointed at the WebView or the web page, but it holds the controller itself. Every runnable and observer that reaches through it, such as the project save handler, the lesson observers, and the token and loading runnables, looks as though it is talking to the web side. The field should have a name that says it is the controller, and behaviour should stay exactly as it is.

APIsForPictoBlox is an inner class of ConnectionController. Its field `web` is set to ConnectionController.this. The helper classes take an APIsForPictoBlox and go through that field to reach controller state and methods. In ProjectSavedObserver that means storageType, commManagerServiceImpl (used as the toast context), syncFileWithWatchers and pictoBloxCallbacks. Nothing is broken. The name just misleads: `apis.web.apiFromPictobloxWeb` reads as two different web things when the first is really the controller.

I'll rename the field to `controller`. That matches what it holds, and it keeps the field. Inlining the calls behind methods on APIsForPictoBlox would hide those accesses, but it is a much bigger change and could alter behaviour. Since the field is public final and used from Kotlin, the rename has to reach every caller together: ProjectSavedObserver, ComingSoonRunnable, LessonCompleteObserver, LessonRetryObserver, GetUserTokenRunnable and ProjectLoadedRunnable. Whatever else reads `apis.web` probably needs a project-wide search too, because any reference I miss is a compile error rather than a silent bug.

The logic stays as it is everywhere. The when over storageType still toasts "Project cached" for CACHE, syncs watchers for SHARED_SESSION, and toasts "Project saved" otherwise. The error path still uses the caching wording only for CACHE. The safe call on pictoBloxCallbacks stays a no-op when no callbacks are set. The ProjectLoadedRunnable flag is still cleared before openProject. Existing tests, if any, should pass untouched. A useful check is that the save observer still shows the right toast or sync for each storage type, and that project loading runs once.